There is no end-to-end check for what happens when a round's time runs out. The result panel should show with its "game over" picture and the rating, the score and accuracy should enter the high-score table, the table should be saved, and it should come back after the game is closed and started again. The test phone helper can't yet leave the game through its menu, and its pixel sampling repaints the canvas on every call. Checking a row of pixels on the panel is therefore slow, and the samples can come from different frames.

Right now `pixel(Object source, x, y)` accepts either an Image or a Canvas. For a Canvas it builds a fresh image, casts to `DuckHuntCanvas` and paints it, all before reading a single pixel. That works for the couple of samples in PlayingTest. The game-over check wants to scan a whole row of the panel for the rating text, though, and that would mean one repaint per sample while the game thread keeps running. I'd rather have one call that paints the canvas once into an Image, and a `pixel` that only reads from an Image. Every sample then comes from the same frame, and the instanceof branch goes away. PlayingTest has to paint first and sample the resulting image.

To prove the saved table survives a restart, the test must end the MIDlet through its own UI and then start again with the same record store. The main menu's Exit is reached with UP from the first entry, so this assumes the cursor starts at the top. I move UP and then only press FIRE, not the full `key` routine. That routine releases the key and waits on `callSerially`, and the display is probably being torn down by then. Instead I wait until `MIDletBridge.getCurrentMIDlet()` is no longer the old instance.

In `key` I fetch the display once and use that reference for the press, the release and the serial call. That way all three go to one object. The test should pin down that the reloaded table still holds the new score.